The ISession interface's parameter names do not describe what callers pass in. The first argument of every method is named differently: aPrevCat, aQuery, or aSchemaName. The data-fetching methods read as if they take a schema, a table and where-clauses. Anyone implementing or calling the interface has to guess what each argument means. The names should state the real roles, and they should be the same across the interface and its implementations.

Every method in ISession except toString and getClone takes a leading String. Today it is called aPrevCat in executeSelect, executeQuery, executeUpdate and setAutoCommit, but aQuery in getExplainPlan, even though the query text actually comes from aStmt.getSql(). getSingleColumnData and setDataModel name their leading strings aSchemaName plus aPrevCat/aColumnIds or aTableName/aWhereClas. The Session implementation never uses that first argument in the methods I'm touching. It works from the statement object alone, and getExplainPlan builds "EXPLAIN " + aStmt.getSql(). I read the leading string as a session identifier, so I'll call it aSessionId everywhere. For the two data methods, the following arguments are probably a SQL string and its parameters, so I'll call them aSql and aParams. That inference still needs a look at how Session implements those two methods and at the call sites.

This is only a rename. Types, return values and throws clauses stay the same, so compiled callers and the javadoc note about the boolean returns are unaffected. I'm renaming rather than dropping the unused argument, because removing it would force every caller to change with no gain. Session's overrides of executeUpdate, executeSelect, executeQuery, getExplainPlan and setAutoCommit should get the same names so the two files agree. Any other ISession implementations should be checked too. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.